The purchase-flow code in CallbackAdapter and the error handling in DispatchingCallback carry dead weight: a local that is read but never used, an explicit boxing call, and doubled `break` statements. Linters flag these. The code should read cleanly without changing the bundle sent to the service or any error routing.

In the bundle-building path, `configValue` is copied from `BillingHelper.configValue` next to the other client settings, but I can't find any later read of it, so it is dead. One check before dropping it: if this were the first touch of `BillingHelper`, removing the read could change when that class initializes, so I'll confirm it is already loaded by then. `offerTypes.add(Integer.valueOf(offerType))` does by hand what autoboxing already does; since `offerType` is an int (it is compared with 0), plain `add(offerType)` produces the same `Integer`. The `hasOfferTypes` logic, where 0 means unset, stays as it is.

In `DispatchingCallback`, two cases end with a `break` inside the null-check `if` and another `break` right after it. The inner one is redundant, and removing it does not change control flow. A test should check that the purchase bundle's keys and offer-type values match what was produced before, and that `showError` still reaches the server-list and splash views.